Taking a photo from the upload bottom sheet can fail when no output file name is given. The default name is built from the current date and time and contains colons, which many storage locations and tools reject. Camera captures should save reliably under a valid name.

When cameraOutputFileName is null, openCamera builds a name with SimpleDateFormat "yyyy-MM-dd_HH:mm:ss" plus ".jpg" and places it under Environment.getExternalStorageDirectory(). The path goes through FileProvider.getUriForFile and is handed to the camera app via EXTRA_OUTPUT. Colons are invalid in file names on FAT-style external storage and are a problem for many file tools. That probably explains why captures fail or the file is never written. The cleanest fix is to change the time separators to dashes, giving "yyyy-MM-dd_HH-mm-ss". The pattern keeps its ordering and second precision, so names still sort chronologically and stay distinct to the second.

A caller-supplied cameraOutputFileName is passed through untouched, so only the default name changes. ChoiceImageEditBottomSheet builds the same default with the same colon pattern, so it needs the identical change. Other places that build timestamped names still need a look. A test should check that the generated default name contains no colon and still ends in ".jpg".